The mock screen and recommendations services keep their configuration and asset-loading helpers private. Unit tests in the same module cannot check which delay or JSON instance was injected, or exercise the asset loaders directly. Make these members reachable from module tests so the mocks can be verified.

Right now MockScreenService holds json and simulatedNetworkDelayMillis as private constructor properties. Its loadScreenString, loadWebScreenString and loadPreferencesSearchScreenString helpers are private as well. Each helper opens an asset, logs any exception and falls back to an empty string. A test can only reach them through the suspend ScreenService methods, which also decode the string. That makes it hard to assert on the raw asset loading or the fallback on its own. MockNetworkRecommendationsService has the same problem with its delay, its tileParameterProvider and the addImages extension.

I'm widening these to internal, not public. That keeps them out of the module's external API while same-module tests can read them. I could have added test-only accessors or used reflection, but both add noise for little benefit. The context and ioDispatcher properties stay private because tests don't need them directly. Tests should pin down that the injected delay and JSON are the ones exposed. They should also check that a missing or failing asset makes the loaders return an empty string rather than throw. Other touched files probably need a similar look.